The JUMP adapter has no message keys for the problems it has to report: malformed received packets, a protocol version that is too low or too high, and a JUMP process, or another one, that is already running. Without keys these cases cannot be reported through the usual localized diagnostics.

This MsgIdConstants interface extends the util diag MsgIdConstants and holds the adapter's message IDs. The only entries in it now are the MJA series, which are built from the PJA prefix, for example MJA0004 = PJA + "0004". The JUMP adapter code needs its own IDs for several cases: a received packet that is malformed (two distinct keys, 0001 and 0002), a protocol version that is too low, one that is too high, a JUMP process that is running, and another JUMP process that is running. I write these as literal keys in the "msg.adapter.jump.NNNN" form instead of adding a new prefix constant. That matches other interfaces that use plain strings, such as the msg.comp.E00x keys.

Each key also needs a matching entry in the message properties resources, probably the adapter's bundle, or lookups will fail at runtime. I still need to check where that bundle lives. The callers in the JUMP handling code must use these constants. A test should resolve each new key to a message text and confirm that no two keys share a value.